ServersService hands bound clients a generic binder, so screens that bind to it get no typed way to reach the running service. Bound clients should get the ServersService instance directly. Error handling in the failing path should also go through the app's usual logging.

Right now ServersService exposes a public binder field built from a generic ServiceBinder taking `this`. I want clients bound to this service to get a binder that carries the concrete ServersService type. Then they can call `getService()` or read the `service` field without casting. So I'm adding a dedicated ServersServiceBinder, a final Binder subclass holding the service, and switching the field's declared type and construction to it. Whatever onBind returns probably stays the same field, and that still needs a look. I'd rather not make the shared ServiceBinder generic, since other services may depend on its current shape.

Separately, one catch block calls StreamWriter.writeError(), which makes this class the only one here leaning on StreamWriter. Routing it through LogFacade.logException() matches the facade this class already imports, and it lets the StreamWriter import go. Clients that cast the binder to ServiceBinder have to change to the new type. A test should bind to the service and check that the returned binder's getService() is the running instance.